The onboarding test covers the business sign-up page, reached from register, but never checks its "login" link. That link should open the login in place of the sign-up page and of the login screen it was opened over. It should not stack a second login or leave the web page behind. Without coverage, a navigation regression in this flow would go unnoticed, so the test should pin the link's outcome down.

The M1/M2/M6/M9 test signs in with a wrong password and reaches the welcome screen. From there it taps register, picks the business type, waits for GenericPreLoginWebFragment and checks that the preLoginWebType argument is REGISTRATION_BUSINESS. Then it closes the app. The page's login link goes through GenericPreLoginWebViewModel's destination and is never exercised. What matters is the back stack that results: the login destination has to replace both the preLoginWeb page and the earlier login, probably through a popUpTo on that navigation. Landing on LoginFragment alone would not catch a duplicate login left underneath.

In the test I wait until the web view exists and capture it. Then I drive the link by calling shouldOverrideUrlLoading on its shadow WebViewClient with "exampleapp://login", which is simpler than loading real page content. I await LoginFragment, then filter the nav controller's current back stack down to BillDestination.LOGIN_NEXT and R.id.preLoginWeb entries and assert the result is exactly one LOGIN_NEXT. Filtering keeps the assertion independent of unrelated entries such as the graph root. The test name gains the clause about the login link. The rest of the flow stays as it was: close the app, then the restart that goes from splash to login.